Scheduling a message for later only offers the fixed quick choices: later today, this evening, tomorrow morning and next Monday morning. There is no way to send at an exact day and time. Address suggestions in the recipient fields can only be cleared all at once, so one wrong or unwanted address keeps coming back.

Send later should also offer "Pick date and time". The message should then wait in the outbox until exactly that moment. Each suggestion should have a "Forget suggestion" action that removes only that address, both from the suggestions and from what the app remembers.

Both flows need end-to-end coverage alongside the existing send tests.

Right now the compose screen builds its send-later menu from laterChoices. That function returns pairs of a string resource and epoch millis, and it only knows the four relative times. Since the flows only exist as choices computed from "now", SendTest only covers picking one of them and letting OutboxWorker run. On the suggestion side, MailStores has a forget() that writes and publishes an empty list. That is the only way to drop remembered addresses, so a single stale entry cannot be removed without losing everything.

For the schedule, I'd rather not invent a second picker. I'll reuse the existing "when" chooser, the default kind of SettingsContentBlock, so the send-later dialog shows the same quick choices plus Pick date and time. That means reshaping laterChoices into labeled WhenOption entries. It also means adding a Material3 DatePickerDialog followed by a TimeInput, and combining their results into epoch millis for onPick.

The tricky part is the date. The picker's selected millis are probably midnight UTC, not local midnight. If I interpret them in the system zone, the chosen day can slip by one in zones west of UTC. So I'll turn the selection into a LocalDate via UTC, then attach the typed hour and minute in ZoneId.systemDefault().

For forgetting one address, I'll add a forget(String email) overload next to the existing one in MailStores. It copies every MailedAddress except the matching one, then writes and publishes the list the same way. Matching is case-insensitive because addresses are typed in mixed case. The suggestion row in To gets a suggestion_forget action that calls it.

The tests need to drive the UI the way a user would in Robolectric. For the date test, I open the Later chooser, pick when_pick, and switch the date picker to "text input mode". I type "06152030" into Date and confirm, then fill "for hour" with 9 and "for minutes" with 30. The digit order assumes the test locale's date pattern, which probably needs a check. The assertion should compare the outbox item's sendAt exactly against 2030-06-15 09:30 in the system zone, which pins the UTC-versus-local conversion. I'll also check that exactly one item waits in the outbox. For forgetting, I seed Bob through recipients().remember, open an empty compose, and type "bo" into To. I wait for Bob to appear, click Forget suggestion, then wait until SendFixtures.mailed() is empty and Bob is gone from the screen. That covers both the stored list and the live suggestions. The class comment should also mention both new behaviours.